The sync6 extra serializer, SyncDataExtraApiModelSerializer, no longer matches the model it builds. SyncTrialRequestExtraAPIModel now uses kotlinx.datetime Instant for timestamps, the shared LocationAPIModel, and renamed constructor parameters: datasetId, fileURL and brameTorId. The serializer still refers to the old, unclearly named h_2 timestamp type, the old LocationApiModel import, and the old parameter names, so the module does not compile. The serializer should build the model again and read and write the same JSON fields as before. That keeps extra records syncing in the same wire format.

Right now the serializer declares its "timestamp" and "created_timestamp" descriptor elements as h_2 and parses both values with h_2.e. It then calls the SyncTrialRequestExtraAPIModel constructor with dataSetId, fileUrl and metaId. The model class now takes Timestamp, which is an alias for kotlinx.datetime.Instant, along with datasetId, fileURL and brameTorId. Every one of those call sites is broken. The neighbouring SyncTrialRequestExtraLogApiModelSerializer is being moved to Instant in the same way, so I'll follow its pattern rather than invent another one.

For parsing I'll use Instant.parse on the string from getRequiredContent. That assumes the backend sends ISO-8601 timestamps. I can't confirm what h_2.e accepted, so the accepted input format and failure behaviour need checking before I rely on Instant.parse. Instant.parse throws on input it can't read, and I need to see whether the existing SerializationException handling catches that.

For the location type I'll import the shared LocationAPIModel under the alias LocationApiModel. The sibling files do the same, and the alias keeps the existing references in this file unchanged. The three local values dataSetId, fileUrl and brameTorId only need to go to the renamed constructor parameters. The JSON keys stay exactly as they are, including "dataset_id", so the wire format does not move. The encode path probably writes these fields as well and should be checked against the new property names on the model.

A round-trip test should pin this down. It should decode a JSON object with ISO timestamps, check that timestamp and createdTimestamp equal the expected Instant values, and check that datasetId, fileURL and brameTorId land in the right fields. Re-encoding should give back the same keys and values. A second test should cover what happens when a timestamp is malformed.